The logic for how many times AI has been used today exists twice in AppPrefs. It appears once in the remaining-uses getter and once in increaseTodayAIUsage. That logic treats the stored count as zero when the last use was on an earlier day. I want it defined in one place so the two callers cannot drift apart. The limit and the counting must behave exactly as they do now.

Both the getter that computes remaining AI uses and increaseTodayAIUsage read LAST_USE_AI_TIME, check it with TimeUtils.isToday, and return either the stored TODAY_AI_USE_COUNT or 0. The getter subtracts that count from the daily cap, which is aiToolDailyUsageCount from RatingConfig.rateAndAIRow or 20 when there is no row, and floors the result at zero. The increment writes count + 1 and stamps the current time. Because the rollover rule is copied in two places, changing the day boundary in one and not the other would make the displayed remaining count disagree with what actually gets stored.

I'll add a private computed property, todayAIUseCount, that holds this rule, and have both callers use it. A getter fits better than a stored field here: it has to re-read the store each time so it notices when the day changes. The cap, the floor at zero, and the order of the two writes in increaseTodayAIUsage all stay as they are. A test should check four things. The first is that a last-use time from yesterday gives a full cap, and that incrementing after it stores 1. The second is that a same-day count of 3 becomes 4. The third is that 23 uses against a cap of 20 still reports 0. The fourth is that with no config row the cap is 20.